Joining an event from the home feed misbehaves in a few ways. After a successful join, the going list for the event sometimes gets the current user added twice, or the user is never removed on a second toggle. If the user scrolls while the request is in flight, the update can land on the wrong feed row. When the request fails or the server does not return success, the join button stays hidden and the user has no way to retry. The going list should toggle the right user on the right event, and a failed join should leave the join button usable.

The toggle lives in updateGoingPlayer. Its doc comment says it appends the current user with player_id, name, fb_id and dp_image when the user is not already present. The presence check, isExist, and the removal helper, removeFromJsonArray, compare each entry's "id" with pref.getUserId(). The entries this method appends are keyed by player_id, so isExist probably never matches the entries the app writes itself. That would explain a second toggle appending a duplicate instead of removing the user. Both helpers already skip or drop an entry whose key fails to parse, so reading the wrong key quietly gives a wrong answer rather than an error. I will switch both to "player_id" and update their doc comments. I still need to check that entries coming from the server use player_id too. If they use "id", this fixes entries written locally and breaks matching for server entries.

Second problem: updateGoingPlayer reads feedList.get(getAdapterPosition()) and later writes back with feedList.set(getAdapterPosition(), ...). Both calls happen when the network response arrives, not at click time. By then the holder may have been recycled to another row, or getAdapterPosition() may return NO_POSITION (-1), which makes set throw. The async task already has an eventModel it uses for the relation checks and analytics. I will pass that model into updateGoingPlayer, so the method works on the object the click belonged to. For the write-back I will look the model up with feedList.indexOf and only set it when the index is 0 or more. I choose this over re-resolving the adapter position because the position depends on the holder, and the holder is exactly what goes stale. A model that has since been removed from the list is then simply not written back. The adapter.notifyDataSetChanged() call stays as it is.

One caveat: indexOf uses equals. If EventModel overrides equals loosely, the lookup could match a different entry, so that needs a look. With identity equality it finds the same instance, and in that case the set call changes nothing anyway.

Third: onPostExecute only acts when jsonObj is non-null and success is "1". In every other case it does nothing, so any earlier hiding of the join button at click time sticks and the user cannot retry. I will merge the two conditions and add an else branch that makes join_tv visible and going_tv gone. jsonObj is a field of the task, and doInBackground leaves it untouched when the post throws. So I will clear it to null at the start of doInBackground, so a reused task cannot act on an old response. I will also update the comment in the catch block to describe the new failure handling.

The comment in onPostExecute still holds. The relation must be read before updateGoingPlayer overwrites it, "0" to "1" and "3" to "2". The calls just gain the eventModel argument. A relation other than "0" or "3" on success hides join_tv and shows nothing else. That is existing behaviour and I am leaving it as it is.

Tests should pin down these cases. Toggling twice adds and then removes exactly one entry keyed by player_id. Rebinding or removing the holder's row before the response arrives changes only the clicked event's model and does not throw. A null response, an exception, or a success value other than "1" leaves join_tv visible and going_tv gone.